The layout-direction enum is consolidated into one type, `WritingDirection`, but the enter/exit layout node still passes `LayoutDir.Ltr` when aligning the target size inside the clamped size during enter/exit transitions. It needs to use the consolidated type so alignment compiles against the same direction type as the rest of the code.

In the measure path of `EnterExitLayoutNode`, when an `AlignmentRule` (the enter transition) is set, the node computes the alignment offset by calling `alignment.align(targetSize, size, LayoutDir.Ltr)`. It adds `slideOffset` to that result and places the placeable at the sum. When no alignment is set, the alignment part is 0. Other code is moving to `WritingDirection`: the `MultiCallback` constructor, the `ContentLambda2` alignment call, `AppUiUtils`, `ViewRunnable`, and the padding helpers all take or cast to it. So `align` probably now expects `WritingDirection`, and `LayoutDir` needs to go.

The fix is to pass `WritingDirection.Ltr` in place of `LayoutDir.Ltr`. Behaviour stays the same: it is still a hardcoded left-to-right direction. I am not switching to the real layout direction in this change. Any remaining `LayoutDir` references elsewhere still need a look. A test should confirm that the placement offset with and without an alignment is unchanged for a sliding enter transition.